The `invoke` override in `ContentLambda2` names its three parameters `p1`, `p2` and `p3`. Those names say nothing about what each slot carries, and a reader has to work out from the casts in each branch what the arguments hold. The parameter names should read as deliberate and consistent with the rest of the class.

One comment in the typeface-resolution branch also calls the tracker chain `intrinsics.j`, but the code reads the field as `resolvedTypefaces`. The comment should use the real name. Behaviour must not change: this is a readability cleanup only.

Today `invoke(p1, p2, p3)` switches on `kind` and casts the positional arguments differently per branch. Most branches (0, 4, 5, 6 and the fallback) treat `p2` as the `Composer` and `p3` as the `changed` Int bitmask passed to `shouldExecute`. Branch 1 only takes the composer from `p2`. Branch 3 is different: it reads `p1` as a `SpanStyle` and `p2`/`p3` as the start and end Ints of a span. So the three slots carry different meanings depending on `kind`.

Because of that, I can't give each parameter one descriptive name like `composer` or `changed`. That name would be wrong in branch 3, which uses the same slots as a span style and two offsets. Splitting `invoke` into per-kind classes would allow precise names, but that is a much larger structural change and not what is wanted. I'll rename the three parameters to `arg1`, `arg2`, `arg3`. These names are neutral and positional, and they read as intentional rather than placeholder. Each branch already binds its argument to a well-named local (`composer`, `changed`, `spanStyle`, `start`, `end`), so the meaning still shows up in the body.

The rename touches every cast of `p1`, `p2` and `p3` in every branch. I need to catch all of them. Any leftover `p2` would fail to compile, so the compiler will flag misses, which helps. Renaming an override's parameters is allowed in Kotlin. Callers passing the arguments by name would be affected. That is unlikely for a `Function3`-style invoke, but it's worth a quick search.

Separately, the comment above the `TypefaceResult.Immutable` check says a non-immutable result gets wrapped in a tracker chained to the previous `intrinsics.j`. The code right below reads `intrinsics.resolvedTypefaces` into `previous` and builds a `TypefaceDirtyTrackerLinkedList(resolved, previous)`. The comment therefore names a field that doesn't match what the code touches. I'll change both mentions to `resolvedTypefaces` so the comment agrees with the code.

Edge cases are limited because nothing executable changes. The casts, the `(changed and 0x11) != 16` skip condition, the `startReplaceGroup` key and the typeface logic all stay exactly as they are. The other identifiers in that branch, such as `second as G.h_2` and its field `k`, keep their names; I'm not touching them here.

For testing, a behavioural test isn't really meaningful for a pure rename. The class compiling is the main check. If tests already exist for this lambda, they should pass unchanged. The branch-0 skip behaviour and the branch-3 typeface tracker chaining are the parts worth having coverage on, to confirm the casts still land on the right arguments.